The home menu has a placeholder for customizing parts (issue 13), but there is no entry there yet. Sales staff cannot browse the customizing parts from the server. They need a "Customizing Parts" row on home that opens a grid of the parts, and each part should open to its detail view.

HomeFragment builds its menu with addRow calls. Each call takes a label, a privilege flag such as priv.prevAuditNOS, and a click lambda that starts an activity. Under the "issue 13: customizing parts" comment nothing is added yet. The fix is one more addRow with getString(R.string.customizingparts), and it starts a new grid activity that lists the parts. I would rather add a dedicated list screen than send the row straight to CustomizingPartsActivity, because that screen shows a single part passed as "pr" and has nothing to show without one.

I pass true for the visibility flag. I don't see a privilege that guards this feature, so the row shows for everyone. Whether a priv field ought to gate it still needs a look. The string resource and the manifest entry for the new activity also need checking. A test should open the row from home. It should check that the grid lists the parts in the order the server returns them, and that tapping a part opens the detail screen with that part.